In the live commentary list, the comment text, score or over number sometimes stays hidden for entries that have values, mostly after scrolling. Any entry with a real value should always show that field, and an entry holding "0" should hide it.

In onBindViewHolder of CommLineAdapter, each of the three fields follows the same pattern. If the value equals "0", the TextView is set to GONE. Otherwise the text is set, but visibility is never touched. RecyclerView reuses ViewHolders. So once a holder has shown an entry with a "0" score, its scoreTv stays GONE when that holder is rebound to an entry with a real score. The text gets written into a view nobody can see. commsTv and noOfOverTv have the same problem.

The fix is to set VISIBLE explicitly in each else branch, so every bind sets visibility in both directions. I could also reset all views to VISIBLE at the top of the bind, or do the reset in onViewRecycled. Keeping the GONE and VISIBLE calls together in each if/else is clearer, and it matches how the code already handles the "0" case. A test should bind a holder to an entry with "0" values, rebind the same holder to an entry with non-zero values, and check that all three TextViews are visible and show the new text.